The view binding for SubjectDetailRMuluFragment looks up its views through a helper class called c_2 with a method called c, imported from a package named d. Nobody can tell what these names mean, so the binding code is hard to read and maintain. It also does not match the standard ButterKnife helpers that other bindings are moving to. The binding should use ButterKnife's own utilities. The same five views should be found by the same ids, with the same error descriptions, so behaviour stays unchanged.

Right now the constructor takes the source view and, for each field, calls c_2.c with the view id, a description such as "field 'listSubjectNewDetail'", and the expected class. That covers five fields: the RecyclerView list, the LinearLayout no-data container, an ImageView, and two TextViews. From the argument shape, c_2.c is probably the find-required-view-as-type helper. The names c_2 and d are unclear, which is the real problem. The other bindings in this batch are being moved to butterknife.internal.Utils, with findRequiredViewAsType for typed fields, findRequiredView plus castView where a view also takes a click, and DebouncingOnClickListener in place of b_2 or ClickListener. This file has no click handlers. Its only change is swapping c_2.c for Utils.findRequiredViewAsType and replacing the d.c_2 import with butterknife.internal.Utils. Ids, description strings and target classes stay exactly as they are.

I am choosing the standard ButterKnife API over renaming c_2 in place, because the rest of the bindings are converging on it and it keeps everything consistent. The unbind override is outside what I am editing here. In RankFragment_ViewBinding, a() is being renamed to unbind(), so this file's override probably needs the same check. Something must still remove c_2 once nothing references it. A test should inflate the fragment's layout, confirm all five fields are bound to the right types, and confirm that a missing id still throws with the field description.